The reminder test that checks the home screen schedules its notification work can pick up a work item that an earlier test enqueued. It should check only the work enqueued by the MainActivity it launches itself, so the result does not depend on which tests ran before it.

Right now the test builds MainActivity and then takes the last entry from getWorkInfosByTag under the NotificationWorkStart class name. That assumes the WorkManager state is empty apart from this activity's work. The WorkManager instance survives from one test to the next here, so earlier tests that opened the home screen have already enqueued work under the same tag. "Last" is an unreliable pick in that case, and the spec I then load and compare against the expected delay from ReminderTiming.minutesUntilReminder may come from another test's enqueue.

I would rather not try to reset or cancel WorkManager between tests, since that touches shared setup. My plan is to snapshot the ids under the tag before building the activity and then take the single work info whose id is not in that snapshot. Using single also asserts that the home screen enqueues exactly one new item. That is a useful thing to pin down, because zero or duplicate enqueues will fail loudly. The rest of the test, which reads the WorkSpec on another thread and checks the delay, stays as it is.